The file list combo box still calls the old ListComboBox methods (setEditingEnabled, getCurrentIndex) and builds each entry's link from ResourceStrings.urlPrefix(). The code around it has moved to a different API, so this class needs to follow. The list must stay read-only, and the selection accessors and links must behave as before.

Today FileListComboBox turns editing off with setEditingEnabled(false). It reads the selection through getCurrentIndex() in selectedName, selectedUrl, isSelectedFlagged and selectedTag. urlAt prefixes field 6 with ResourceStrings.urlPrefix(). The neighbouring code is moving off helper accessors: CriteriaPanel now reads icons, strings and booleans through Settings.getInstance() instead of BasePanel. So I am moving this class to the plain combo-box names, setEditable and getSelectedIndex. I am not adding aliases on ListComboBox, because keeping two names for one thing adds nothing. For the link prefix I read the LinkAction.KEY_HOME_PAGE entry from resources, with "" as the default. An unset prefix then gives the bare field value rather than a failure.

I still need to check that ListComboBox or its parent really offers setEditable and getSelectedIndex, and that resources is reachable from this class. I also need to check what getSelectedIndex returns with nothing selected, since fieldAt receives that index unchecked. A test should pin down that selectedUrl joins the configured home page with field 6. It should also check that an empty setting yields the field alone, and that isSelectedFlagged and selectedTag follow the selected row.